The view holder for the completed-order summary line calls Kotlin's internal runtime helper, which lives in an internal package not meant to be called directly from our Java sources, to null-check its four binding text views. We want these checks to go through the project's own precondition helper, as other view holders and providers are moving to. The checks should still fail right away with the same expression names in their messages, and the order number and ready-at time should bind exactly as they do now.

Today bind casts the incoming item to SummaryLineItem and reads four TextViews from the binding: c and e for the order number and its title, b and d for the ready-at time and its title. Before each TextBinder.bind it calls Intrinsics.checkNotNullExpressionValue with a label string. The problem is only where that check comes from. kotlin.jvm.internal is an internal package, so this Java file depends on a Kotlin runtime detail it shouldn't rely on.

The smallest change is to swap the import for checks.Preconditions and keep the same method name, checkNotNullExpressionValue, with the same arguments. I'll keep the label strings exactly as they are, including the two that hold a "…" ellipsis, so failure messages don't change. I could drop the checks or use Objects.requireNonNull instead, but that would lose the expression-named message or change the exception type. Keeping the same call shape avoids that. The binding logic, the field-to-pair mapping and the comments all stay as they are.

Other call sites are being moved too, but not all the same way. Some use checks.Preconditions with the same method names. At least one imports Preconditions from a different package, and a few call differently named methods. That mix probably needs a look so every site resolves to one real helper. I also need to confirm that checks.Preconditions really has checkNotNullExpressionValue with this signature. A test should bind a SummaryLineItem and check that each of the four views gets its value. It should also check that a null view fails with a message containing its label, and pin down the exception type the new helper throws.